Parameter names on the upload and image-resize methods in the presenter contracts no longer describe what they carry. Names like md5, id and tag sit where a URL, a policy and an access key go. Callers misread them and pass the wrong values. The names should match the real request fields.

In WxNextContract, loadVideo is declared as (path, type, md5, id). The presenters that implement this upload, such as NextPresenter, treat those four strings as the upload URL, the policy, the signature and the AccessKeyId form field. imageResize is declared as (url, position, md5). Its Javadoc even explains that the third argument is an md5, unlike NextContract where it is a tag. That description is misleading, because the implementations pass the three values straight to apiService.imageResize as oldUrl, percentage and key. I'll rename the parameters to url, policy, signature, accessKeyId and oldUrl, percentage, key. I'll also trim the comment to the part that still holds: success returns only the path.

Renaming alone doesn't change behaviour, since Java binds arguments by position. So I won't reorder anything. Doing this in one contract leaves the rest inconsistent. FeedBack, PhotoAlbum, Next, NewVideo, NewImageText and ShareMaterial contracts, and the Next and PhotoAlbum presenters, need the same names. The WxNext presenter still needs a look to make sure its override matches. A compile plus a check that callers pass url first and the access key last covers it.